The PIN store has no record of whether the user's PIN settings requests to the payments service went through. Code that sends such a request cannot report its outcome back to the store, so nothing can later see which requests succeeded or failed.

Today PinFormFactory is a singleton built on an InjectorContext. It fetches the user's payment PIN and attaches callbacks on the UI executor. It holds no state about settings requests. A PinRequest type now exists that carries an operation type, along with a PinRequestCallback. What is missing is a place in the store to put each request's success or failure. I plan to keep a map from PinRequest to Boolean in the factory and write to it through a public setter.

Callbacks may finish on the UI executor or on other threads, so I use a ConcurrentHashMap rather than a plain HashMap. PinRequest does not override equals, so entries are keyed by identity. Reporting the same request object twice overwrites its earlier result. Nothing reads the map yet. A test should check that a recorded result is stored under its own request and that a later call for the same request replaces the earlier value.